The player view model cannot be built as it stands. Its constructor creates the one-method mapping interface directly as if it were a class, binds the created-view stream through a flat-map that does not accept the untyped binder it is given, and uses a three-stream combiner where only two streams are combined. The mapping steps for the view model, covering errors, loaded state, buffering, orientation and the window-bounds filter, have no real behaviour. The view model should compile, and its streams should emit what they describe.

Today the constructor writes `new MapFunction(n)` for kinds 12 to 17, but `MapFunction` is only the interface, so none of those steps exist. `MapFunction2` is the concrete kind-switched mapping, but it handles only kind 9. The created stream calls `flatMap(creationBinder)`, and `creationBinder` is an untyped `Mapper`, which probably does not fit the typed overload. `StateCombiner` combines three streams, yet kind 18 pairs only the created view with the pause flag. The `stateProvider` parameter also seems to need the `StreamBox` type that callers actually pass, and I still need to check those call sites.

I will give `MapFunction2` the view model's kinds instead of adding more classes, so all kind-switched mappings stay in one place. Kind 14 shares kind 9's Optional wrapping. Kind 13 turns a Throwable state into a present Optional and anything else, null included, into empty. Kind 15 reports loaded when the pair's second Optional is empty. Kind 16 returns that second value. Kind 17 reads `Configuration.orientation`. `finalMapper` is also used as a filter, so `MapFunction2` will implement `Predicate`. Kind 12's test keeps an `hwb` whose `currentBounds` are not empty, and `apply` for 12 returns the result of that test. For the combiner I will add a separate two-argument `StateCombiner2` rather than bend the three-way one. Its kind 18 records `isPaused` as `Boolean.TRUE.equals(second)` on the owner and passes the view through. On `ObservableStream` I will add `flatMapEach`, which casts each mapped item to an `ObservableSource` and merges the results.

Unknown kinds must keep throwing. Tests should cover each kind's output, including a null state for 13 and empty versus non-empty bounds for 12. They should also check that kind 18 sets `isPaused` to false for a null or false flag, and that `flatMapEach` merges the inner streams.